The debug-logging path in the abstract system logger builds its line from locals called msg1 and msg2, which say nothing about what each part holds. Readers have to trace the format call to learn that one is the entry type and the other is the key/value text. The names should describe their contents, with logging output left exactly as it is.

In the debug method of AbstractSysLogger, each branch builds two strings and passes them with the Calendar stamp into String.format(FORMAT, ...). The first string is the entry-type label. When a source class is given, it is ELogEntryType.DEBUG.name() followed by the canonical class name in parentheses; otherwise it is the bare DEBUG name. The second string is "key: value". The result is formatted once and sent to both logToFile and logToConsole with the preformatted flag set. The locals are named msg1 and msg2, which hides these roles. I will rename them entryType and entryText in both branches.

This is a naming-only change. The format strings, argument order, the stamp and the two log calls stay the same, so the output does not change. The same clarity pass probably touches similar vague locals elsewhere, and those changes are also behaviour-neutral. A test can pin down the formatted debug line with and without a source class, so it fails if the argument order is ever swapped.